The face identification tests share one test class, so under Robolectric they run one after another in the same JVM. The real app starts each run in a fresh process. In the tests, static state left by an earlier test (camera singletons, the face detector's listener, held frames) can carry into the next one. The results can then depend on test order rather than on the app's behaviour. Each face identification scenario should start from a clean, freshly started process, as the app does, and pass or fail on its own. The setup flow tests need the same isolation.

Today FaceIdentifyTest is one concrete class under RobolectricTestRunner. It holds five tests: an enrolled face synced locally opens the door, a backend-only face is identified remotely and then locally, an unknown face keeps the door shut, a local hit while the backend is down is queued and pushed later, and a backend-added user arrives at the next template sync. They share a private lateinit host, a @Before/@After pair around it, and the private helpers identifyScreen and shownName. Because everything sits in one class, all five run in one JVM, one after another.

The trouble is static state. AppHost.stop already tries to imitate a process ending. It tears down the activity controllers in reverse order, shuts down RealSenseIDImp if it was created, and clears the image LiveData holders. But that is a growing list of hand resets. Anything it misses, such as a listener still attached to FaceDetectorProcess.instance or a detector left paused, carries into the next test. A face test could then pass or fail because of what ran before it. The real app never sees that situation, because it gets a new process.

I could keep chasing singletons in AppHost.stop, and I will still add the one I know about: on stop, drop FaceDetectorProcess's listener and resume it. But the reliable fix is to give each test its own JVM, as the base class comment will say. So FaceIdentifyTest becomes an abstract base with the shared set-up. The host and the two helpers become protected so subclasses can reach them. Each test moves into its own small class that extends the base and carries @RunWith(RobolectricTestRunner::class). Each class is named after its test method with a Test suffix, so the usual name filters still find it. Whether the test task actually forks a new JVM per class still needs a look in the build configuration. The split only helps if it does.

Some details need care. The base class must be abstract and carry no @RunWith, so JUnit does not try to run it as a test class of its own. @Before and @After are inherited, so set-up and tear-down still run around every test. identifyScreen registers device "L-1" and points the camera at a plain light-grey frame. It stays a shared helper, so every subclass still gets the same starting screen. The test bodies themselves do not change, including their follow timeouts and the checks on ShadowGpioNative pin 170, offline accesses and access images.

SetupTest has the same shape, so I will give it the same treatment. Its scan and top helpers become protected, and each of its scenarios gets its own class. ExtrasTest gets new tests for the idle slides and for screen wake and lock, but it stays a single class for now.

To confirm this works, each of the new classes should pass when run alone and when run with the others in any order. None of them should rely on frames, listeners or registrations left behind by another test. The door, sync and queueing checks should still behave exactly as they did when all the tests lived in one class.